The web-link test for AlarmReceiveFromWeb starts the activity directly, so it passes even if the manifest would never route a browser link to it. The test should prove that a browsable link in the app's scheme actually resolves to that activity, as a real browser link would.

Right now the test in PushJobsTest builds an ACTION_VIEW intent with the scheme taken from the package name and the URI-encoded JSON. It hands that intent straight to Robolectric.buildActivity(AlarmReceiveFromWeb.class, link). That only checks how the activity handles the payload. It never checks the intent filter. A missing BROWSABLE category, a wrong scheme or a missing filter would all go unnoticed. Browsers send these links with CATEGORY_BROWSABLE, so the test intent should carry it too.

I'll add CATEGORY_BROWSABLE to the link. Before building the activity, I'll assert that the package manager's resolveActivity(link, 0) returns an activityInfo whose name is AlarmReceiveFromWeb's class name. This probably depends on Robolectric registering the merged manifest's intent filters, which needs a check. Keeping buildActivity after the assertion means the existing checks on the alarm activity that starts next stay the same. Separately, the idle and waitFor helpers are moving out of WifiFilesJobsTest, so the other tests' imports change with them.